The device identifier and its encoded key do not survive a restart. When a valid id arrives, the manager computes a UUID and a device key and stores them. Later lookups, such as the early-exit check in updateId, getUuid and getEncodedId, never find those stored values. So after a relaunch the app falls back to the default key or repeats id collection, as if the device were new. Whatever is stored should be what is read back, so the identity stays the same across sessions.

Right now every access to the stored UUID builds its key from a different decoder index. updateId reads with 21, getUuid reads with 112, and the write in updateId uses 57. The device key has the same split: getEncodedId reads with 101 and updateId writes with 193. Within one session this stays hidden only for getEncodedId, because updateId also sets the deviceKey field directly, and getEncodedId only goes to storage when deviceKey is empty. After a restart, though, the reads look under keys nothing wrote. isValid(uuid) then fails and collection runs again, and getEncodedId drops to its ByteDecoder default.

The fix is to give each value one key index everywhere it is touched: 16 for the UUID and 94 for the device key. That covers both reads and writes. I am choosing agreement over adding lookup fallbacks or a migration, because the intended behaviour is simply "read what you wrote". Values written earlier under the old write keys will no longer be found. They should get rewritten the next time updateId receives a valid id or collectIds runs, though that path still needs a look. One more thing to check: the uuid reads go through PrefStore.getString, while the writes go through PrefStore.getMMKV().putString. I should confirm these hit the same store.

The same kind of mismatch exists in the class d. It reads its device id with StringDecoder index 57 but writes with a StringCipher call at 138. It should write with the same decoder and index it reads with. A test should call updateId with a valid id, clear the in-memory fields, and then check that getUuid and getEncodedId return the stored values without triggering collection again.